In the integral shop list adapter's getView, a local variable named type1 shadows a class field of the same name, and a comment has to warn readers about it. That makes the view-type branching confusing to read and easy to break. The local should no longer clash with the field, while the list keeps behaving exactly as it does now.

Right now getView calls getItemViewType(position) and stores the result in a local named type1, which shadows the type1 field. The comment explains that even positions give 0 and get the first layout, and odd positions give 1 and get the second. The branch then inflates intergral_shop_listview_type1_layout when the value is 0. The code works, but anyone editing it has to keep two meanings of type1 in mind, and a later edit could easily use the local where the field was meant, or the reverse.

I'm renaming the local to viewType and using it in the comparison. The comment then only needs to describe the even/odd layout rule. Renaming the field instead would reach into other code that uses it, which probably needs a look first, so the local is the smaller change. Nothing else in this branch changes, and the holder still isn't reused. A test should check that even positions still inflate the first layout and odd positions the second.